SplashLocalizer can only look up a plain localized key. Splash and onboarding code also needs labels formatted with arguments, plus the onboarding's login label (label_login) and skip label (label_skip). Without them, callers cannot get these strings through the localizer in a consistent way.

Today SplashLocalizer wraps a TextFormatter and offers localize(key), which returns textFormatter.formatSpannable(key). It also has logoResId, which always returns the small logo attribute. Any label that needs arguments has no entry point here, so callers would have to reach past the localizer to the formatter. The onboarding's login and skip labels would also be looked up by raw key at each call site. I'll add a vararg formatter that forwards its arguments to formatSpannable. I'll also add two small getters that call localize with label_login and label_skip, so those keys live in one place.

I'm keeping the getters on top of localize rather than making new calls to the formatter, so both paths behave the same. The getter names follow what their callers probably expect. Their doc comments say which onboarding labels they return. A test should check that each getter returns whatever the formatter gives for its key, and that the format arguments reach the formatter in order. It should also cover a call with no arguments.